The runnable that shows the parsed short video is hard to read because of its naming. Its run method copies the callback into a local called `thiss` and then goes through that alias on every line. The constructor takes parameters called `kt`, `url` and `name`, yet stores them in the fields `callback`, `urls` and `url`. So the parameter `url` ends up in `urls`, and `name` ends up in `url`, which invites mistakes. I want names that match what each value is, with no change in behaviour, so the class is easier to follow and safer to edit. The same cleanup is under way in related classes.

Right now `run` reads `this.callback` into a local named `thiss`. It then checks whether `urls[0]` contains a decoded marker string. If the check passes, it starts an `AutoTransition` on the binding's root, makes `linear` visible, shows a toast, sets and starts the video URL, and attaches the click listeners to `button1` and `button2`. The alias adds nothing, because `callback` is a field that is assigned only in the constructor. Every `thiss.owner.binding` can simply read `callback.owner.binding`.

The constructor is the real trap. The parameter named `url` is the array that goes into `urls`. The parameter named `name` is the single string that goes into the field `url`, and that string is used in `setUrl` and passed to both listeners. Anyone reading a call site would assume the second argument is "the URL", when it is really the array that gets checked. I will rename the parameters to `callback`, `urls` and `url` so each one matches its field and the assignments read plainly. I keep the parameter order and types exactly as they are, so callers need no edits. Reordering them might look tidier, but it would change every call site.

The behaviour has to stay exactly the same. Only `urls[0]` is checked, and an empty array still throws. The transition still has to begin before the visibility change. Both listeners still receive the same callback and the same `url` string. I am removing the local, not adding null checks or a loop over `urls`, because this is purely a rename.

Nothing else has to change in this file. Callers are probably untouched, since the signature shape stays the same, but I should still confirm they pass the arguments in that order. For a test, I would pin down two cases. When `urls[0]` contains the marker, the video view gets the URL built from the `url` argument and the two listeners are set. When it does not, nothing on the binding changes.